The hardware tree widget has two naming problems. The constant for the advanced-mode column width is misspelled "WITHD". The layout data for the read-only device description text box is called "gridData1", which says nothing about what it configures. Both make the class harder to read and to search. Please give them accurate, descriptive names. Behaviour must not change: the column widths stay at 220 pixels, and the description box keeps the same layout.

At present a private static constant, COLUMN_HW_WITHD, is set to 220. It is used twice in setAdvancedMode, as the width of the hardware-name column and of the description column. The name is a typo for "width", and anyone grepping for WIDTH will miss it. In the constructor, a local GridData called gridData1 is configured to grab excess horizontal space with FILL alignment and is then passed to txtDescription. The numeric suffix tells the reader nothing, so they have to follow it down to the setLayoutData call to learn what it is for.

The fix is a pure rename. I'll rename the constant to COLUMN_HW_WIDTH and update both setWidth calls. Since the constant is private, nothing outside the class can reference it, so no other file needs to change. I'll rename the local to descriptionGridData, because it describes the text box it lays out. I'm keeping gridData's fields and values exactly as they are: grabExcessHorizontalSpace true and horizontalAlignment FILL. I'm also leaving the value 220 untouched. Sharing one width between both columns is existing behaviour, and introducing a second constant would be a design change outside this task.

The only edge case is a missed reference, and the compiler will catch that. Still, I'll search the class for any remaining WITHD or gridData1. No new test is really warranted. If one exists or gets added, it would check that in advanced mode both tree columns are 220 pixels wide and that the description text box still fills the available horizontal space.